The dialog class that asks users to confirm a destructive action, such as deleting selected tracks, albums or artists, is named PlaylistDialog. That name misleads readers into thinking it deals with playlists. It should carry a name that matches its real job, confirmation, everywhere it is used.

In AlbumsTracksAdapter, the cab_delete case does not delete anything directly. It constructs PlaylistDialog with the activity, null message, zeroed ids, false for cancel-on-touch-outside, a LaunchBackgroundTask callback, and mask 62, and the dialog runs that callback when the user confirms. Nothing in the class is tied to playlists. It is a generic yes/no prompt whose positive listener fires the stored callback. The misleading name is the whole problem. I could add a new class and leave the old one as an alias, but that would keep two names for one thing, so a plain rename is cleaner.

Behaviour must stay identical. Only the import and the constructor name change here, and the arguments and mask stay the same. The same swap is needed in every caller: the other adapters, the track and queue menu listeners, the selection listener, and the doc comments that mention the old name. A compile of the whole project should catch any caller I miss. A test should confirm that delete still prompts and runs the task only after confirmation.